Every time the card payment widget's state is set up again, a new collector on the invoice and selected-card flows starts in the card handler's scope, and the earlier ones keep running. Over a session these pile up, duplicate emissions and work, and may push stale state. Also, if building the card state throws, the whole flow fails instead of going through the existing error reporting. Only one live observer should exist, and build failures should be reported and skipped.

Right now the method in PaymentWidgets sets pendingCardState to the opposite of isConfirmed and then launches a chain: invoiceHolder.observeState() combined with cardsHolder.selectedCardId, mapped to a Result, failures sent to onStateError, and nulls dropped by mapNotNull. As the comment says, it runs in the card handler's scope and ends only with that scope, so every repeat call adds another collector, and nothing keeps a handle to it. Also, the Result is built with Result.success around buildState, so a throw from buildState or findCard never becomes a failure. It escapes the combine lambda, and the onFailure branch never runs.

I'll keep the Job the chain returns in a private cardStateJob field, cancel the earlier one before starting the new one, and wrap the build in runCatching so failures reach onStateError and are then dropped. I'm not scoping a new CoroutineScope per call, because the card handler's scope is meant to own this work. The mutex is already there, but I'm not sure this path runs under it, so two calls at once could still race on the field, and that needs a look. Note that runCatching also catches CancellationException. That is probably fine here, but worth keeping in mind. Tests should check that a second call leaves exactly one active collector (the first Job is cancelled), and that a throwing buildState calls onStateError once without ending later emissions.